The wheel edit screen's view model uses field names that do not match what the fields hold. The "subtitle" field holds the wheel's question, which is saved as its title. "optionCount" holds the spin duration in seconds. "spinEnabled" holds whether options may repeat. "modified" holds whether the wheel is a template. "getChannelId" returns the user key. This makes the layout bindings, the click listeners and the load and save paths hard to read and easy to misuse. Each name should say what the value means, with no change in behaviour.

The edit screen works today, but its names are misleading. The binding class reads `viewModel.subtitle` into `mboundView2` and has a two-way listener that writes the typed text back into that same LiveData. It also shows `viewModel.optionCount` in `mboundView3` through `String.valueOf` of the safely unboxed integer. Meanwhile `LoadWheelCoroutine` posts `wheel.title` into `subtitle`, `wheel.allowRepeat` into `spinEnabled` and `wheel.durationSeconds` into `optionCount`. `WheelSaveClickListener` reads them back as title, allowRepeat and durationSeconds. The data is correct; only the names are wrong.

The fix is a rename, and the direction is clear. The stored wheel already uses `title`, `allowRepeat`, `durationSeconds` and `isTemplate`, and the screen presents the first as a question. So I am naming the view model fields `question`, `allowRepeat`, `durationSeconds` and `isTemplate`, and `getChannelId` becomes `getUserKey`, since its body calls `UserCacheKeys.getUserKey(app)`. The coroutine parameter `wheelName`, which holds that same key, becomes `userKey`. I could instead leave the names and add comments, or rename the entity to match the view model. Comments would leave every call site misleading. Renaming the entity would spread misleading names into stored data.

In the binding class I keep the structure the same and only change the names. Flag 1 (0x2) now tracks `question`, and flag 2 (0x4) tracks `durationSeconds`. The change handlers, the locals, the comments describing each read and the flag mapping comment all use the new names. The dirty masks 0x1a and 0x1c, the LiveData registration slots 1 and 2, and the views they feed all stay as they are. So which view updates on which change does not move, and the inverse listener still writes the edited text into the LiveData that the save listener reads. The layout expressions that reference these fields probably need the same rename, or the binding will no longer line up with them. That still needs a look.

Other call sites need the same treatment. The activity sets the defaults for a new wheel (`allowRepeat` true, `durationSeconds` 4) and observes `allowRepeat` with `WheelRepeatObserver`. It reads the user key before launching the load on the IO dispatcher. The increment and decrement listeners adjust `durationSeconds`, and the save listener passes `userKey` to `SaveWheelCoroutine`. While I am in those listeners I am dropping the `as DecisionWheelEditViewModel` casts and their imports. `activity.viewModel` is probably already typed as this view model, so the cast adds nothing; a build will confirm that.

The edge cases are the ones the current code already handles, and they must not move. An unset duration counts as 4, so the first decrement gives 3 and the first increment gives 5. The decrement never goes below 1 and the increment caps at 20. An unset repeat flag counts as allowing repeats. A null question counts as empty after trimming and produces the "请输入问题" toast. The load still discards its result when `getUserKey()` no longer equals the key it started with. It still maps slice counts outside 1 to 7 to the eight-slice image.

Tests should pin behaviour, not names. Loading a wheel should fill the question text from its title, show its duration as a number and apply its repeat flag. Typing in the question field should update the LiveData that save trims and uses as the title. The duration buttons should respect the default of 4 and the bounds of 1 and 20. A load that finishes after the user key changed should leave the view model untouched.